Login hangs when Firebase push-token setup fails. If the earlier Firebase step or the token read fails, the user is never taken past the login screen. Login should still finish, just without push registration, the same way it does after a failed registration.

In LoginPresenterImpl, an outer Firebase task runs first, probably the old token's delete. Only on its success do I fetch FirebaseMessaging.getInstance().token. Inside onComplete, an unsuccessful task simply returns. The outer task has no failure listener at all. Either failure leaves mView never told about the account, so the login stalls. The fix is to call mView?.userLogged(account) on both paths: in the unsuccessful branch of onComplete, and in an OnFailureListener chained onto the outer task. That matches what I believe already happens when registration itself fails, so the user lands in the same unregistered state.

I am not copying the presentation-first flow, which logs the account out on these failures. Here the credentials are already valid, and losing push notifications should not block entry. A test should fail the outer task and the token read separately and check that userLogged is called exactly once in each case. It should also check that the success path still runs registration.